Several screens pass bare numbers to the picture picker, for example a selection mode of 1 or a request code of 188. That hides what they mean. Some header loops also name a map entry `map`, which reads as if it were a whole map. I want the picker settings and loop variables to say what they are, with no change in behaviour, so the code is easier to follow and review.

In this activity, the image picker chain calls `.selectionMode(1)`. The literal stands for single selection, which the PictureSelector library already names in `PictureConfig.SINGLE`. It sits oddly next to `.maxSelectNum(4)`, and a reader cannot tell what mode 1 means without the library source. I'll import `PictureConfig` and use the constant. I'm not touching the max/min counts, because the goal is readability with identical behaviour. I do need to confirm that `PictureConfig.SINGLE` equals 1 in the library version this project uses. If it doesn't, the picker's behaviour would quietly change. The same substitution applies to the `openGalleryOfImage`/`openPhoto` calls on other screens, and to the 188 result code where `PictureConfig.CHOOSE_REQUEST` exists.

The two `suspendCoroutine` blocks, the save to editCardDetail and the fetch from getCardDetail, loop over `headerMap()` with a variable called `map`. It's an entry, so I'll call it `entry`. Destructuring into key and value would work too, and sibling screens use that form. Either is fine, and keeping `.key`/`.value` is the smallest edit here. There's nothing new to test. A quick manual check should show the picker still opening in single-select mode and both card requests still sending the same headers.